When an item's row is created a second time, for example while the old row is still animating out or before the first row is attached, the list can end up with two rows sharing one set of views. Rows then show blank or stale content, or fail. Each row should get its own views and show its item correctly. An item's getBinding() should always point at the row that currently shows it, because screens like the VIP tab read the banner through it.

Right now BaseItem.bindingFor reuses the item's single binding unless it is null or its root already has a parent. A root that has been handed to a new ViewHolder but is not attached yet has no parent. So if RecyclerView asks for a second holder of the same view type before then, or while a row leaves and another enters, both holders get the same views. onBindViewHolder also binds into item.getBinding() rather than the holder's own views, so it can write into the wrong row. I'll keep an inRow flag so the cached binding is given out only once, and every later request inflates fresh views.

The adapter also has to change. It needs a holder type that keeps its ViewBinding, and binding must use that holder's views. Through a shownIn hook, the item then adopts the views about to be bound, so getBinding() follows the visible row. Separately, getItemOffsets in the VIP tab should return early on NO_POSITION, since a view being removed has no item. Tests should check three things: two holders created for one item before attachment have different roots, onBind writes into the holder's views, and getBinding() returns the last bound row.